The public constructors of TimedSampleRecord still accept the old RecordName type for the format and time-base arguments. The rest of the codebase is moving to DomainName for these names. That leaves this record out of step: callers holding a DomainName cannot build one directly. Both constructors, including the deprecated Date-based one, should take DomainName for format and timeBase, and their behaviour should otherwise stay as it is.

TimedSampleRecord is a thin final subclass of SignatureRecordBase. Both of its non-default constructors pass format and timeBase straight through to super, together with the fixed value 24 and the other fields. The deprecated overload takes Date bounds and calls toInstant() on each. Per its javadoc, that means a null date throws NullPointerException. The only problem is the parameter type. The constructors still declare RecordName while the name type is moving to DomainName, and that probably already includes the SignatureRecordBase constructor they delegate to. I need to confirm that super accepts DomainName. If it does, the subclass no longer compiles, or at least no longer matches.

I am replacing the type rather than adding DomainName overloads next to the RecordName ones. Parallel overloads would double the constructor count and leave callers picking between two nearly identical name types. The Date conversion, the constant 24 and the null behaviour stay unchanged. Callers that build this record with RecordName, along with the sibling record classes, still need checking and updating. The file's imports probably need RecordName swapped for DomainName too. A test should build the record through both constructors with DomainName values and check that format and timeBase are stored, that the Instant and Date paths give the same window, and that a null Date still throws NullPointerException.